Click handling across the app's screens is inconsistent. Views are wired through several differently named helpers (`bind`, `setOnClickListener2`), and the shared safe-click listener only accepts a `MaterialButton`. The directions screen also updates the route layer through unclear member calls. I want one debounced click binding that any view can use, and readable route-layer calls, so the screens behave the same and are easier to maintain.

Today the directions fragment attaches its start-navigation handler with `bind` from a clicks package. Other screens use `extensions.bind` or `setOnClickListener2`. The Java `SafeClickListenerKt.setSafeOnClickListener` accepts only a `MaterialButton` and an action type whose name (`l_2`) is unclear. Because of that, the layouts and card containers in adapters cannot go through the debounced path directly. I'll widen the Java helper to accept any `View` and a `Function1<View, Unit>`, wrapping it in `SafeClickListener`. Then I'll add a Kotlin extension `setSafeOnClickListener` in the extensions package that delegates to it, and switch each call site over, including DirectionFragment's `btnStartNavigation`. I prefer this over keeping the per-type overloads: one entry point means one debounce rule, and it still replaces any existing listener, as the doc comment says.

In the route callback, the code currently hides the existing route layer with two opaque calls (`C?.f(false)` and `x?.c = false`) and adds routes through `C.c(...)`. I'll use `NavigationMapRoute`'s named `updateRouteVisibilityTo(false)` and `addRoutes(...)` instead. The reuse-instead-of-stacking logic and the `route.distance()!! <= 1500000` guard stay unchanged. I still need to check that `updateRouteVisibilityTo` covers both effects of the old two calls. Tests should pin down that rapid double taps fire once on any view type, and that a second route response reuses the layer rather than adding another.